The old settings screen has three problems. When write-settings permission is missing, its settings screen only opens if overlay permission is also missing, so the two screens can open together, and a user who already granted overlay is never asked for write-settings. The "Screen Off" shortcut removal does not remove the shortcut the app installed. The "recently opened" check uses a clock that wraps every 12 hours, so an open from an earlier half-day or day can count as recent. Ask for write-settings only after overlay is granted, make removal work, and measure time correctly.

I start with the permission block. Inside the `canWrite` check, the code opens `ACTION_MANAGE_WRITE_SETTINGS` with request code 2 only when `canDrawOverlays` is false. That is backwards. If overlay is still missing, the overlay flow probably opens its own screen, and the two stack. If overlay is already granted, write-settings is never requested at all. I flip the condition so the write-settings screen opens only once overlay is granted, and I rewrite the comment to say the two screens never open together.

Next is the shortcut. The uninstall broadcast builds its own `HomeActivity` intent with `ACTION_MAIN`, but the install side (createHomeShortcut) gives that intent an `icon_turn_off` extra. The launcher matches on name plus intent, so an intent without that extra probably matches nothing. I put the same extra, `"icon_turn_off"` mapped to `"icon_turn_off"`, on the removal intent. I also correct the comment so it no longer claims removal matches on a plain main intent. I copy the extra rather than share a builder with createHomeShortcut so the change stays small. The test then compares both intents through `toUri(0)`, so any drift between them shows up.

The timing code is the real bug. `current_second` uses `Calendar.HOUR`, the 12-hour field, so the value runs from 0 to 43199 and resets at noon and midnight. Two failures follow from that. After a wrap, current minus recent goes negative, which is below 1800, so the screen wrongly counts as recently opened. An open from exactly one or more half-days earlier can also land within 1800 of the current value.

I could patch this with `HOUR_OF_DAY`, but that still wraps daily. Epoch seconds from `getTimeInMillis() / 1000`, cast to int, do not wrap until the int overflows in 2038. `UnlockBannerTask` writes `recent_open_banner` with the same 12-hour formula, so it must switch to epoch seconds too, or the comparison mixes units. The "1798 s back" write of `current_second - 1800 + 2` keeps its meaning, since it is still in seconds. I drop the comment lines about the wrap and the sample numbers, because they no longer apply. A value stored before the update will be small next to an epoch reading, so the difference is large and the check passes. That seems harmless, but the `recent_second > 0` guard still deserves a look.

The test should deny write-settings through `AppOpsManager` and allow overlay through `ShadowSettings`. It should then assert that the next activity started for result is `ACTION_MANAGE_WRITE_SETTINGS` with request code 2, and that the uninstall shortcut intent equals the install one. A time-based case could check that a stored epoch value from hours earlier does not count as recent. The related `MainActivityNew` fixes, a single watcher and request code 102 asked once, go in alongside.